The validate-transaction repository is out of step with the updated shared models and API. Static popular businesses, such as government payments and electricity bills, are now keyed by short code. Their name and picture should match what the contact list shows. When a Pay-by-M-Pesa identifier is looked up, the backend now needs the current user's number. It also needs the correlation id and journey name as plain values, and whether the SMS channel may be offered. That channel should count as available only when it and the offline mode feature are both on. The lookup and the static-business matching should work again with this data.

Right now the static-business lookup collects `popularBusinessRepository.getStaticBusinesses()` and picks the first entry whose `businessNumber` equals the requested number. It then calls `toBusinessInfo()` on that entry. The identifier lookup posts the result of `sharedApiLayer.getIdentifierType(identifier, correlationData)` from an IO coroutine. Both calls assume the older shape of the shared layer. The static business model now exposes `shortCode` and a `type`. The identifier lookup now wants explicit fields: the MSISDN, the identifier, an SMS-channel flag, a correlation id and a user-journey name.

For the business conversion, I want the display name and picture to come from the same place the contact list uses. So I convert the static business with `toContact()` first and read `displayName` and `photo` from the result, defaulting each to an empty string when absent. The identifier is the short code, and the business type comes from mapping `type` with `toBusinessType()`. I write it as an internal extension next to the repository and refer to the transactions `BusinessInfo` by its full name. The intent is probably to avoid any ambiguity with a similarly named type; that still needs a check. Building the name and picture independently would risk the validate screen and the contact list showing different things for the same business.

The SMS flag follows the rule the withdraw-at-agent view model applies to `smsChannelEnabled`. The channel counts as on only when `configurationRepository.isSmsChannelEnabled()` and `offlineModeRepository.isOfflineModeFeatureEnabled()` are both true. Both flags are read inside the coroutine at call time. `correlationData` may be null, so the correlation id and journey name pass through as null. The journey is sent as its enum `name`. The MSISDN comes from `sessionRepository.getCurrentUserMsisdn()`. If no static business has a matching short code, `staticBusiness` is left as it was. That behaviour stays as before.

Callers of this repository probably need no changes, because the return type stays `LiveData<Resource<PayByMpesaIdentifierType>>`. Tests should cover several cases. Matching must use the short code. The SMS flag must be false whenever either switch is off. The session MSISDN and the correlation fields must reach the API, and null correlation data must give null id and journey. A static business with no display name or photo must yield empty strings, with its type mapped.